Two types share the name GameConfig: the fixed game constants interface and the per-player server config class in garteto.model. Code that needs both must fully qualify one of them, which is confusing. The server config class needs a distinct name, with every use updated, including the care test.

The name GameConfig is used by two types. The model class is built from the "config" object of the player JSON and is held as Player.config. The other is the interface of fixed game values, whose own Javadoc points to the model class. RewardTracker implements that interface, and there, and in GameStage, the model class has to be written as garteto.model.GameConfig. Renaming the model class to ServerConfig fixes this. Renaming the interface instead would touch every class that implements it, and the interface's name fits its role. With the new name, RewardTracker can import the class normally, and GameStage can refer to ServerConfig.packageDialogEnabled directly.

In this test I only change the import and the type of the local `config` variable in needsFallOverTimeAndFeedingRaisesHunger. Its setup of hungerSpeed and happySpeed and its hunger assertions stay the same. The other callers need the same swap, and a full compile should confirm that no reference to the old name remains.